The rotating banner on the home page and the Wi-Fi status loop keep posting work to the main looper after the main activity is closed. In a test, once the activity is paused, stopped and destroyed, there should be no scheduled main-thread tasks left. Today nothing checks this, so a leak of repeating callbacks after the user leaves the app could go unnoticed. That leak wastes battery and may touch views that no longer exist. The banner test should also prove that the loops end when the activity closes.

Right now the page test's open helper builds MainActivity with setup() and keeps only the activity instance. Because the controller is thrown away, no test can walk the activity through pause, stop and destroy. The banner test opens "home", samples the image over time, and asserts that more than one distinct image was shown. It never looks at what is still scheduled afterwards. Work reposted by Handler.postDelayed from the banner and from the Wi-Fi check would carry on forever and no test would notice.

I want to keep the ActivityController in a field. That lets open() keep working for every other test while this test drives the real lifecycle. After the existing assertions, I call pause().stop().destroy(), advance the device clock by 10, and then assert that the main looper shadow's getNextScheduledTaskTime() is Duration.ZERO. That value means nothing is pending. Advancing first matters: any task already queued runs once and gets a chance to see that the activity is gone and stop reposting. I check the whole queue rather than asserting on the banner view, because the Wi-Fi loop reposts as well and either one would leave work behind.

The production side probably needs the banner rotation and the Wi-Fi loop to remove their callbacks during pause or destroy. That code still needs a look. Any other main-looper posting still running after destroy would also fail this check, so I may find more to clean up. The test name changes to say that rotation continues only until the activity closes.